The two DisplayConfig fields that hold the drawing surface's size in pixels have misleading names: one suggests a scaled width, the other a logical height. The stage scissor code reads as if it mixes units. The fields should be named for what they hold, with no change in behaviour.

DisplayConfig keeps the surface width and height in pixels, as its own comment says. Both the setup code and setScreenSize assign the raw w and h to these fields. Yet they are called scaledWidth and logicalHeight. In Level and FruitLevel, the scissor box is built by dividing these pixel values by screenHeight and sliceWidth. With the current names, that reads like dividing one logical quantity by another, which hides that each ratio is really pixels per design unit. I rename the pair to surfaceWidth and surfaceHeight. A pure rename is the smallest change that fixes this. Adding accessors would be more churn for the same clarity. The names screenHeight and sliceWidth are also unclear, but I leave them alone to keep the scope narrow.

Nothing should behave differently. The default values stay 800 and 480. setScreenSize still compares both dimensions and sets dirty only when one of them differs. Every reference has to move to the new names, including the Level and FruitLevel scissor blocks, and I still need to search the project for any other readers. A test should pin down two things. First, setScreenSize with a new size marks the config dirty and stores the values. Second, the scissor rectangle computed from given bounds comes out the same as before the rename.